Search and adoption code across the app names parameters and loop variables with the generic "val". Readers cannot tell whether a value is a search keyword, a pet id, a history entry or a list item. Each should carry a name that says what it holds, with no change in behavior.

In this repository, fetchSearch takes a String called "val" and passes it straight into new SearchScenes(val). Read without context, that hides the fact that the string is the user's search keyword. The same placeholder turns up elsewhere. The view model's getSearch takes a "val" and also reuses "val" as the loop variable over searchPetInfo results. The adapter callbacks and the filter adapters' loops over SelectionModel entries use it as well. The cause is only a naming habit, so the fix is purely a rename. I'm using "keyword" here and in getSearch, "petInfo", "item", "history", and "petId"/"isLike" as each site calls for.

Nothing else changes. The subscribeOn/observeOn scheduling and the callback that forwards only onSuccess stay exactly as they are. The null-skipping in the filter loops stays too. Java parameter names aren't part of any call contract, so callers compile unchanged. The interface renames only affect implementers' parameter names, which they can keep or match. No new test is needed. The existing search and filter behavior should simply still pass, and a compile check confirms nothing references the old names.